The tag handler that renders Ayah and highlight markup still calls span and color helpers through an odd `id` reference imported from the commons `R` class. Sibling handlers and parsers are moving to a shared span/color utility set. This one should use the same helpers, so all hadith text rendering goes through one consistent, readable set of utilities and the old `R.id`-based access can be dropped.

Right now `ContentTagHandler` imports `org.valrito.commons.R.id` and uses it like a helper object: `id.getLastSpan(...)` finds the placeholder `AyahSpan` or `BackgroundColorSpan` on a closing tag, and `id.getColor(...)` gets the EM color for highlights. Putting helper methods on `R.id` is unclear and does not match the other code. `SearchTagHandler`, `AyahTagHandler`, `HadithXmlParser` and `HadithItemView` are all moving to the shared utilities, such as `SpanUtils.getLast` and `getColorCompat`. `AyahSpan` also needs to come from that package, so I import it explicitly. I could keep a local wrapper around the old calls, but that would just keep the odd access path alive. Swapping each call for its direct counterpart is simpler.

The behaviour has to stay the same. On close, the most recently added span of the given class is the placeholder from the matching opening tag. Its start is read, the span is removed, and an empty element (start equal to the current length) gets no span. I still need to check that `SpanUtils.getLast` really returns the last span of that class and handles the no-match case the way the old helper did. A test should pin down three things: nested or sequential Ayah tags each end up with the right range, an empty highlight element produces no `BackgroundColorSpan`, and the highlight color equals the EM tag's resolved color.